CSS value terms are being consolidated into one class, with a single type-code accessor, one matching method and one shared set of keyword constants. Background-position parsing still relies on the old accessor and comparison names. It has to follow the consolidated API and keep accepting exactly the same horizontal and vertical positions.

Right now isHorizontalPosition and isVerticalPosition check a term with getTermType and sameAs. A term counts as horizontal when its code is 3, 4 or 5 (number, length or percentage) or when it equals LEFT, CENTER or RIGHT. The vertical check uses TOP, CENTER and BOTTOM instead. CssValue is being rebuilt around getValueType and matches. matches needs the same type code and an equal value, and numbers are compared within a tolerance. So I only rename the calls. The logic and the keyword constants stay the same. I am not reworking these into matchesAny or the isLength helper. isLength(false) would reject negative lengths, and that would change behaviour.

Other users of the old names also need updating, including ImageAlignRule and CssStyleResolver, which move to the generic LEFT, TOP and NONE keywords. Any remaining callers probably still need a look. A test should check that "left top", "center", percentages, lengths and bare numbers are still accepted. It should also check that TOP is still rejected in the horizontal slot and LEFT in the vertical one.